The countdown helper for the resend-code button is named CountDownButtonHelper, with a capital D. That does not match how "countdown" is spelled elsewhere in our naming, which makes the class harder to find and jars in reviews. Give it the consistent spelling CountdownButtonHelper everywhere it is used, and keep the button's countdown behaviour exactly as it is now.

In UpdaeUserOldMobileActivity, the class is imported from com.quarero.gac.passengercar.utils and held in the countDownButtonHelper field. In attachChangUserCode it is constructed with btnLoginGetCode, the "重新发送" label, codeTime and interval, then started. The only thing that needs to change is the type name. Once the helper class is renamed to CountdownButtonHelper, every reference must follow or the project won't compile. Here that means the import, the field type and the constructor call. The same edits apply in ChangUserPwdActivity, CheckUserMobileActivity, UpdaeUserNewMobileActivity and ResetUserPwdActivity, including the Javadoc comments that name the class. The rename of the class file itself probably also needs a look, along with any other users.

I'm deliberately keeping the field name countDownButtonHelper. Renaming fields across five activities would widen the change for no behavioural gain, and the request is about the type name. The constructor arguments and the start() call stay the same. CheckUserMobileActivity still ends and nulls the old helper before creating a new one. No new test is needed beyond a clean build. A quick check that tapping "get code" still counts down on the button confirms nothing slipped.